The UI-test startup path can hang. The background thread waits for the UI-thread initialization to finish, but if the UI thread completes and signals before the background thread starts waiting, the signal is lost and startup blocks forever. Startup should always proceed once initialization finishes.

After loading the "uitest" native library, the worker thread posts a Runnable with runOnUiThread and then enters synchronized(startupLock) to call startupLock.wait() once. The UI Runnable does its setup, swallowing any Exception, and then calls startupLock.notify() inside the same lock. Nothing records that the notify happened. If the UI thread gets the lock first and notifies before the worker reaches wait(), the notification is lost and the worker waits indefinitely. A spurious wakeup could also let the worker continue before setup is done.

I'll use the standard condition-variable pattern. A final boolean[] initialized, holding one element because an anonymous class can only capture final or effectively final locals, is set to true under the lock just before notify. The worker loops on wait() while it is still false. This handles both orderings and spurious wakeups. I'm not switching to a CountDownLatch; a flag is the smallest fix that keeps the existing lock. InterruptedException is still ignored and ends the wait, as it does today. A test should run with the UI Runnable finishing before the worker waits and confirm startup does not hang.